The inset animation wrapper and its inner state object have names that do not match the rest of the insets code. Other insets wrappers, such as the window insets compat type, expose their per-platform logic through an `impl` field, while this one uses a generic name and a separate state type. The types should be renamed to follow that same convention so the code is easier to read. Animation behaviour must not change.

`InsetsAnimationUpdater` stores an `InsetsAnimation` controller. On each frame it takes the animator's fraction, passes it to `ctrl.state` (an `AnimationState`) through `setFraction`, and reads back `getInterpolatedFraction`. `InsetsListener` builds the same object from the inset types, an interpolator and a duration: 160 ms when bit 0x8 changed, otherwise 250 ms. It then sets the fraction to 0 and takes the `ValueAnimator` duration from `state.getDuration()`. The problem is only naming. Elsewhere, wrappers reach their platform logic through `.impl`, and this pair does not.

I will rename the outer type to `InsetsAnimationState` and make the inner one a nested `Impl`, reached through a field called `impl`. A nested type keeps the pair together, the same way the other compat wrappers do, instead of leaving a loose top-level state class. Every caller has to move together: the updater's field and constructor, `InsetsListener`'s construction, its `setFraction(0F)` call and its duration lookup, and probably other references too. A test should confirm that the duration, the starting fraction and the interpolated value reported on each update are the same as before.